The speaker diagnostic view model no longer fits the shared diagnostic base and the multimedia permissions helper. The base now exposes the test id, result key and data model as Kotlin properties rather than getter methods, and the permissions helper is reached through its singleton instance. The class needs to compile against these again while behaving exactly as before.

Right now the class overrides `getResultKey()` to return "se". It builds its `DiagnoseResult` in `onComplete` from `getId()` and `getResultKey()`, and in `onStop` it resets `retryCount` through `getDataModel().value`. Its companion `requiredPermission` lambda calls `MultimediaPermissions.getPermissions` directly. On SDK S and later it asks for RECORD_AUDIO plus READ_PHONE_STATE, and below S only RECORD_AUDIO. The base class has probably moved to Kotlin properties named `id`, `resultKey` and `dataModel`, and the permissions helper now has to be called through `MultimediaPermissions.INSTANCE`. So each of these call sites breaks.

I'll override `resultKey` as a read-only property with a getter that still returns "se". I'll read `id` and `dataModel` as properties and switch both permission branches to `INSTANCE`. I'm keeping positional arguments to `DiagnoseResult`, so the parameter renames elsewhere (`testKey`, `key`) don't affect this file. The sibling view models get the same treatment. Any Java callers of `getResultKey()` still need a look, though a Kotlin property getter keeps that name. A test should check three things: the result key stays "se", the permission arrays match each SDK branch, and `onStop` still zeroes `retryCount` before calling super.